When a patient sends today's symptom score, every stored score for that patient seems to get marked as synced. That includes an earlier day's score whose own send failed. The server never receives that earlier score, and the app stops treating it as pending. Only the score that was actually sent should be marked synced. The same problem affects AF episodes and consultation notes.

After a successful send, the score flow probably stamps syncStamp on the patient's rows far too broadly, likely on every row for the patient. An older score that failed to send then looks synced and is never retried. This needs a look in the presenter or web-service callback. My fix is to stamp only the row that was sent. In ScoreDbManager I match it by _id, SCORE_ID and SCORE_DATE, converting the date with getYyyyMmDdFromDdMmYyyy because insertScore stores it as yyyy-MM-dd. I considered keeping a broad stamp and adding a "pending" flag, but that keeps the bug's shape. A targeted update mirrors how the row was inserted. AF episodes and consultations get the same treatment. Consultations are keyed by date and HCP email, and their date is kept as dd-MM-yyyy.

The callers that stamp after a send need switching over, probably in the success callbacks. For the test, I insert a score dated 01-12-2020 with an empty syncStamp, save and send today's score, and then read the raw syncStamp for 2020-12-01. I assert it is still empty, using a small dbValue query helper in Fixtures.